The GraphQL response adapters for the grid rewards history query, and the sibling fuse load excess adapters, do not build as Java source. They refer to the query's nested model types and to the Kotlin collection helpers by names a Java compiler cannot resolve. They also read model properties as bare fields. Until this is fixed the adapter package does not compile, so the chart history and fuse excess responses cannot be parsed or written at all. JSON behaviour should stay exactly as it is: the "items" key, the required-field check, and each item wrapped in its own object.

The Chart adapter has three name problems. It imports the chart model as a top-level class called GetGridRewardsHistoryPeriodQuery$Chart. It builds RESPONSE_NAMES through CollectionsKt__CollectionsJVMKt.listOf. In toJson it reads chart.items as a field. None of these is how Java source is meant to reach a Kotlin type. A nested class is spelled with a dot, so it should be GetGridRewardsHistoryPeriodQuery.Chart. The public entry point for listOf is the CollectionsKt facade; the double-underscore name is unclear and probably not meant to be called from Java. A Kotlin val is probably exposed through a getter, so it should be getItems() and not a direct field. The parsing logic itself is sound. It reads "items" into a list, calls Assertions.missingField when the key never appeared, and constructs the Chart. toJson writes the array with each element inside beginObject/endObject, because the Item adapter writes only fields.

I will fix the names in place and not restructure the adapter. I will import the outer query class and refer to Chart through it, use CollectionsKt.listOf, and call getItems(). Adding generic types or rewriting the reader loop is tempting, but it would widen the change without fixing anything. The same cleanup has to happen in the related adapters. Me and Data use the nested Home, Me and Data types, getHome(), and JsonReader.Token.NULL in place of JsonReader$Token. GetFuseLoadExcessQuery_ResponseAdapter$History needs its History type and getItems() fixed the same way. The Item adapters and the rest of the package probably need the same look.

A test should round-trip a Chart with several items and check that the output is {"items":[{...},{...}]}, with one object per item. An empty array should parse to a Chart with an empty list, not an error. A payload with no "items" key should still fail through the missing-field path. For Me and Data, a JSON null should still come back as a null home or me.